On the map tracking screen, asking for a route between an origin and a destination does not fetch directions. The view model's `direction(origin, destination)` call sends the ready-mix request to the Google repository instead, so the screen gets the wrong data for the route it wants to show. It should request directions for the given origin and destination. While in this code, the HTTP error parsing should also read the same way as in the other view models, without changing the messages it produces.

`direction(origin, destination)` stores its request in `subscription` and builds it from `repoGoogle.readyMix(origin, destination)`. It then subscribes on the io scheduler, observes on the main thread and sets `isLoading` to true on subscribe. The name of the function and its arguments show that it should call the repository's direction request. It calls the ready-mix one, probably through a copy-paste from the ready-mix function above it. The fix is to call `repoGoogle.direction(origin, destination)`. I still need to check that this method exists with that signature and that its result type fits the success handler in this chain. If the types differ, the compiler will catch it.

In both error handlers here, the parsed body is held in a local called `response`. That is easy to confuse with `t.response()`, which appears on the same line. The other view models call it `response`, `errorResponseString` or `listResponse`, and UploadBukti also uses a cast. I am renaming all of these to `errorResponse` with an explicit `ErrorResponse?` type. This only changes names, so the output stays the same. A 422 whose body has error "x" still gives "Error 422 - x". An empty body makes Gson return null, so the message ends in "null". A missing body makes the `!!` throw, and the inner catch falls back to the string resource with only the status code. In two other files I am also removing the explicit `kotlin.` imports of `KotlinNullPointerException` and `UninitializedPropertyAccessException`. Those classes are available without an import, so removing them changes nothing.

A test should use a fake `repoGoogle` and check that `direction()` calls the direction request, not `readyMix`, with the same origin and destination. It should also check that an HttpException with a JSON error body still sets `errorMsg` to "Error <code> - <error>".